The state-holder type `g1.i1_2` now takes a type argument, so every bare reference to it no longer compiles. This includes the many state fields of `CatalogItemContent`. The build needs to compile again, with no change to how catalog items or any other screen behave.

`CatalogItemContent` keeps eight references to `g1.i1_2`: `leadingIcon`, `trailingIcon`, `onClickState`, `onLongClickState`, `onItemClick`, `onItemFocus`, `onPosterBind` and `isPreviewEnabled`. All of them are written without a type argument. Kotlin has no raw types, so once `i1_2` is generic each of these declarations is an error. The same problem appears in every constructor, parameter and cast across the project that names `i1_2`.

For this class I plan to use the star projection `g1.i1_2<*>`. The code here probably only reads these holders or hands them on, so no concrete value type is needed. It also stays honest about not knowing what each holder contains. The exceptions are places that actually write into a holder, such as `StateUpdater` and the `WatchProgressCollector2` call site. Those need `i1_2<Any?>`, because `<*>` forbids storing a value. So I still need to check the `invoke` body for any writes to these fields. If it writes to one, that field needs `<Any?>` or a cast there. Nothing at runtime should change. The test is that the whole project compiles and that catalog item click, focus and preview behaviour stay the same.